A ContentInfoView that is reused after being bound with content data keeps showing its old labels list when it is then bound in the other mode, which only hides the status badge. Both the labels and the badge should be hidden in that case. Separately, the badge check should treat a missing status explicitly, not rely on an inference spelled out in a comment.

In the binding path that calls setDescription and setContentArtwork, the view already hides contentStatusBadgeTextView. The comment explains why: a view bound earlier with setContentData must not keep showing leftovers. But contentRecyclerView, which probably holds the labels that setContentData fills, is never hidden here. A recycled view therefore still shows labels from its previous item. I'll hide contentRecyclerView next to the badge and widen the comment to say badge or labels. I still need to check that setContentData makes the recycler visible again when it binds, or the labels would stay hidden after the view flips back.

In the badge setup, the code hides the badge when badgeState or badgeIcon is null. It then uses status without a check, trusting a comment that a non-null badgeState implies a non-null status. I'll add status == null to the condition so the compiler can see it and the comment stops being load-bearing. Behaviour should stay the same. A test should bind with setContentData and then with the other path, and assert that both the badge and the recycler are gone.